Several action classes no longer build against the current beanviewer library, because they cast contexts to parameterized forms such as PanelContext<?> and ViewerContext<?>. The library's context types now appear to be used without type arguments. The "select node" OK button used when moving tree nodes is one of these classes. It should compile again and behave exactly as before: it takes the selected node, closes the dialog and opens the moving description page.

Right now OkSelectNode reaches its panel by casting getContext() to PanelContext<?>. It does this in getObject() for the selected items, and in actionPerformed() to stop the cell editor and update the main object. It also climbs to the parent ViewerContext<?> to get the UIFactory, and goes two levels up to the tree panel for the source node. One cast in that chain is already the raw ViewerContext. The newer classes in this same change, such as PasteOkButtonRoadMaintenanceByLot, SourceChange and ImportSelectRec, use PanelContext and ViewerContext with no type arguments. So the library probably no longer declares them generic, and a wildcard cast then fails to compile.

The fix with the least risk is to drop the wildcards and keep every cast in its current place. The new code shows that getContext() on an OKButton can be used directly, so the outer casts may be redundant. Even so, I'd rather not change the shape of the navigation here. The context chain depends on exact dialog nesting, and a purely type-level edit is easier to review. I'm leaving the unchecked cast of the selection to ArrayList and the get(0) on the parent panel's selection alone, because they are outside this task.

The same mechanical change is needed wherever <?> appears on these context types. That includes OKDirectoryTreeList, OkWithSaveAdditionalField and OkWithSaveObjectsAdditionalFields, and probably other action classes that still need a look. The main check is that the module compiles. A manual run should confirm that picking a node still opens MovingDescription under the parent viewer context, with the tree node as its source.